The search results view model no longer compiles against the current versions of the classes it uses. The app config ad-slot values, the current page details, the development tile listing selection and the loading state are now reached differently, but this class still calls them the old way. The search screen, its ad insertion and its paging all depend on this class. It needs to build again and behave exactly as before: the same ads in the same positions, the same development versus standard slot choice, the same start index and showcased-development totals, and loading still flagged when a search starts.

Several calls in this view model use accessor methods that probably no longer exist in that form. For the development ad identifiers, `insertAdvertisements` calls `appConfig.getDevelopmentSearchResultsAdSlot4()`, `…Slot11()` and `…Slot21()`, yet reads the non-development slots as properties such as `appConfig.searchResultsAdSlot4`. `setStartIndex` forwards to `currentPageDetails.setStartIndex(...)`. The listing observer resets the tile selection through `DevelopmentTileView.ListingSelection.getInstance()`. `applyListingResults` calls `setTotalShowcasedDevelopments(...)`. The likely cause is that the owning classes now expose Kotlin properties, or a companion `instance`. Kotlin does not let a caller reach a Kotlin property through a `getX()` or `setX()` call, so these calls stop compiling.

One simple fix would be to add Java-style getters, setters or `@JvmName` shims to those classes so this file stays untouched. I'd rather update the callers to property syntax: `appConfig.developmentSearchResultsAdSlot4`, `currentPageDetails.startIndex = startIndex`, `ListingSelection.instance`, and `totalShowcasedDevelopments = ...`. The development branch then reads the same way as the non-development one, and the owning classes stay idiomatic. `search()` goes the other direction. It assigns `loading = true` today, and I switch it to `setLoading(true)`. I'm inferring that `loading` is no longer a writable property from here and that a `setLoading` function handles it, probably in a base class. That needs a check before I rely on it.

The ad logic itself must not move. The first ad is added when `searchResults.size >= alternateAddIndex` and the second when the size is `>= alternateAdTwoIndex`. The third ad is appended at the end of any non-empty list. A blank identifier, checked with `TextFormatter.isBlank`, skips that ad. `isDevelopment` still decides which slot family is read, and the only thing that changes is how each value is read. The same holds for `applyListingResults`: `updatePageDetails(listingResults)` runs first, and the showcased total is then set from `listingResults.totalDevelopments`. The tile selection is still cleared with `setSelection(false, 0)`. The same class is also picking up renamed price overrides, `getMinPrice`/`getMaxPrice`, `getMinPriceOptions`, `setPriceRange` and `resetPriceRange`. Repository imports elsewhere are moving to `app.account2`, so those must line up for the build to pass.

A test should pin down ad placement in both modes: the correct slot id at each index, an ad appended right after a list whose size exactly equals the index, and no ad when the id is blank. It should also check that `setStartIndex` updates `currentPageDetails.startIndex`, that a listing response sets `totalShowcasedDevelopments`, and that calling `search()` puts the model into the loading state.